The codebase uses a local `Node3` type for modifier nodes, even though these nodes are Compose's own `Modifier.Node`. That split makes types harder to read and to reconcile with the Compose API. Modifier-node code, including the node applier's attach, reset and detach walks, should refer to Compose's `Modifier.Node` directly.

In `NodeApplier`, when a layout node is not deactivated, the code takes the head of `layoutNode.nodes` as a `Node3`. It walks `child` links twice: first it resets every attached node, then it runs `runDetachLifecycle` on each. Elsewhere it casts `nodeCoordinator.tail` to `Node3` and walks `parent` links, calling `markAsAttached`. The logic is fine. The problem is that the type names a local alias rather than Compose's `Modifier.Node`. Other node classes such as `Factory`, `EmptyRenderer` and `OffsetMeasurePolicy`, and the factories' create and update methods, are moving to `Modifier.Node` in the same sweep, so this file has to follow.

I will import `androidx.compose.ui.Modifier` and retype the loop variables and the tail cast. The traversal order and the `isAttached` checks stay as they are. Nothing changes in behaviour, so the main check is that the code still compiles. That depends on the `(ChainNode)` head cast still being assignable to `Modifier.Node`, which I still need to confirm. A test should pin down that attach, reset and detach still visit every node in the same order.